The deprecated `loadSignInfo` action of the LoadImage plugin ignores whatever the caller passes. It always signs at 210, 500 with no background image, even when the caller supplies an `image` data URL and `x`/`y` coordinates. Callers that pass their own image and position should have the signature placed over that image at that position. The fixed default should apply only when no arguments are given.

Right now `loadSignInfo` overwrites its `data` argument straight away with a hard-coded array holding x 210 and y 500. Everything after that reads from the replaced array. As far as I can tell, `data.getJSONObject(0)` and the later lookup of the image base64 never see the caller's values, so the argument is dead. Deleting the override entirely would break callers that invoke the action with an empty array and rely on the old default, because `data.getJSONObject(0)` would probably throw. So I'll keep the default but apply it only when `data.length()` is zero, and leave a short comment saying so.

The test needs to prove the caller's parameters actually flow through. It should build a real PNG bitmap (300 by 100 is distinctive), encode it as a `data:image/png;base64,` URL, and call `loadSignInfo` with that image and x 10, y 20. Then it signs on the started screen and awaits the result. It should assert success and check that the returned JSON reports x 10, y 20 and width 300. That width ties the output to the supplied image instead of the default path. The existing no-argument test still covers the default behaviour.